The Tibco RV transport has several robustness problems. When two threads start endpoints or clients at the same time, they can each build their own bus or certified-messaging transport for the same configuration, so duplicates leak and are never shared. If creating a listener fails partway through, the half-built listener stays registered and holds its native resources. A service or client with no TibcoRV configuration at all causes a NullPointerException instead of falling back to the defaults. Shutting down a bus also leaves its RVD and CM transports open. All of these should be fixed so the transport can start concurrently, fail cleanly and shut down completely.

Today `getBus` looks the bus name up in `buses` and builds a new `Bus` on a miss, with no locking at all. The CM transport lookup follows the same pattern: it does a get on `cmTransportCache`, calls `createCMTransport` when the entry is null, then puts the result. When two threads race through either path, both see null, both create native Rendezvous objects, and the second put overwrites the first. The first object is then orphaned and never destroyed. The comment says CM transports are shared between client connections and server listeners and destroyed only in `stop()`, so one that falls out of the cache is leaked for good.

I'll wrap each check-create-put sequence in a `synchronized` block on the map it uses: `buses` in `getBus`, and `cmTransportCache` in the CM path. Switching to a concurrent map with putIfAbsent is the other obvious option. That still lets both threads construct the expensive native object and then requires destroying the loser, and these maps are raw types cast on get, so a plain monitor is the smaller change. Creation runs while the lock is held, which serialises transport creation. Startup is rare, so I accept that. If `createCMTransport` throws, the `TibrvException` is caught inside the synchronized block and rethrown as a `RuntimeWrappedException` that propagates out of it, and nothing is put, which is the behaviour I want. Any other code that reads or writes these maps, such as `stop()`, probably needs the same lock, and I still need to check that.

In listener creation, the DQ transport setup and the outer block both catch `TibrvException`, log, and rethrow as `RuntimeWrappedException`. By that point the listener is apparently already registered in `listeners` under `realSubject`, and some of its queue, dispatcher or transport may exist. Before rethrowing, I'll remove it from `listeners` and call `listener.destroy(ftRegistry)`. Otherwise a retry for the same subject could find the stale entry, and the native pieces stay alive. I need to confirm that `destroy` tolerates fields that were never assigned. It probably null-checks each one, as the bus cleanup does for `advisoryQueue`, but that needs a look.

Both config-resolution paths call `narrow(TibcoRVConfig.class)` and then dereference the result right away. `narrow` can apparently return null when an endpoint or client carries no TibcoRV configuration. Adding a null guard next to the existing `getEndpointConfig()` / `getClientConfig()` check sends those cases down the same path as "no specific config". That path presumably uses `defaultConfig`.

The bus teardown currently destroys the advisory queue and the other listeners but not the bus's own `cmTransport` and `rvdTransport`. I'll destroy them last, with null checks, after everything that depends on them. The CM transport must go before the RVD transport it sits on. There is one subtlety: `bus.cmTransport` may also be used directly by `getCMTransport`. I have to make sure it is not also stored in `cmTransportCache`, otherwise it would be destroyed twice. That needs verifying.

Tests should cover several things. Concurrent calls for the same bus name must yield one `Bus`, and concurrent CM lookups for an equal `CMConfig` must create exactly one transport. A forced `TibrvException` during listener creation must leave `listeners` without the subject and allow a later retry to succeed. A service or client whose `narrow` returns null must resolve to defaults without an NPE. Shutting down a bus must destroy both its CM and RVD transports, in that order.